In the chat screen, a link the customer sent can open the wrong page when tapped. This happens after scrolling. A row that showed a link with a full preview gets reused for a different sent link whose page has no preview data. Tapping that second message then opens the earlier link's address instead of its own. Agent link rows already open their own link in this case, and customer link rows need to do the same. Tapping a message must always open the link that message contains, because sending the user somewhere else is confusing and breaks trust in the chat.

ConsumerUrlViewHolder keeps an originalUrl field, and probably a tap on the message text opens it once a preview has filled it in. When a row is rebound, the reset block clears the preview image, hides it and shows the progress bar, then restores the full-width text and link-bubble background. It never clears originalUrl. So when a row that rendered a "Kit guide" preview is rebound to a message whose page has only a plain title, the fallback path probably never writes a new URL. The tap then opens the earlier message's address. The agent-side holder already handles the same recycling case. That is what the existing test aLinkRowReusedForALinkWithNoPreviewOpensThatLink checks.

The fix is to set originalUrl to null in that same reset block, next to the image and progress-bar reset. A tap on a freshly bound row then falls back to the message's own text until its preview supplies a real URL. I could instead set originalUrl from the message text at bind time. That would duplicate URL extraction, and it could disagree with what the preview later resolves. Clearing the stale value is smaller and matches how the reset already treats the other per-link state. I still need to check that the click handler really falls back to the text when originalUrl is null, rather than doing nothing.

Edge cases matter here. A message like "Look: <url>" mixes text and a link, so falling back to the text has to keep working for that shape. I should also make sure clearing the field cannot race with a preview that is still loading for the old message and then writes its URL into the new row. That probably depends on how the preview callback checks which message the row now holds, and it needs a look.

I'll broaden the existing test and rename it aReusedLinkRowOpensItsOwnLink. The customer sends "Look: " plus a page with og:title "Kit guide", and the test waits for that title to render. In place of Note 12, the agent sends the bare page and the customer sends a second bare page. The test scrolls back down, two screens on, so both rows get recycled. It waits until the agent previewContainer and the consumer imageContainer are both GONE. Then it taps each message and asserts that the next started activity's data string is that message's own URL.